The batch application tests set up their fixture data by writing literal SQL strings with values pasted into them. Quoted text is escaped by hand, for example doubled single quotes inside a report segment. Different tests also go through different helpers to reach the database. I want the fixture inserts in these tests, starting with the PrintNotes test, to pass their values separately from the SQL, through the one shared helper the other suites use. That makes the fixtures easier to read and stops values with quotes or pipes from breaking them. The rows the tests insert and what they assert must stay the same.

Right now the PrintNotes test seeds its data through BatchTestSupport.exec, seven times, once per insert. Each call is a single SQL string with every value written inline. Text values sit in single quotes, and some strings are built by concatenating fragments that hold multi-row VALUES lists. The seeded data covers a PrintNotes code row for PNCDO, two firm accounts on different strategies, three transaction rows, a deal note split across two segments, and transaction notes plus segments for two deals. The test then lists the current folder so it can find the file the program writes.

I see no bug in the behaviour. What bothers me is the form. One segment holds "First part | of note" and another starts with a leading space. Both are easy to mangle inside a quoted literal, and the South Africa report test already needs doubled quotes for 'ZA'. The sibling tests are converging on RequestTestSupport's exec, count and column, which take a SQL string with ? placeholders and a varargs list of values. I want PrintNotes on the same footing, so I will statically import exec from RequestTestSupport and rewrite each insert with placeholders. BatchTestSupport stays imported, probably for the database loading and the program run later in the class.

I could instead clean up the literals and leave them as they are. That keeps two ways of building fixtures, and the quoting problem comes back with the next awkward value. Parameters also let integers such as 88771 and 20261201 be passed as Java ints, not as literals written into the SQL text. I keep the multi-row VALUES form and emit one group of placeholders per row. That preserves the statements' shape, where splitting each into single-row inserts would inflate the test.

The part most likely to go wrong is the placeholder count. The TransactionTable insert needs nine values across three rows. The two DealNoteSegment rows need eight, and each two-row TransactionNote and TransactionNoteSegment insert needs ten. Every value has to stay in column order. A slip here would probably fail at bind time, or worse, quietly shift a value into the wrong column. So I will count each group against its column list. The segment text has to bind exactly as it stands, leading space and pipe included, since the expected output presumably joins the two segments. Whether exec accepts plain Integer and String arguments without conversion needs checking in RequestTestSupport. The other suites already pass them the same way, which is reassuring.

The test's assertions should not change. It still has to show that only strategies listed under the PrintNotes code, here PNCDO, appear in the output. Notes for deal 86002, which belongs to PNRATES, must stay out. The deal note's two segments must be joined back together, and the transaction note for 86001 must be included. If the rewritten fixtures bind correctly, the existing expected output passes unchanged, and that is the check that the conversion is faithful.